The dialog classes in app.ui.dialog refer to their theme, layouts and view ids by raw integer literals such as 2131820773 and 2131231004. Nobody can tell which resource a number means, and any regeneration of resource ids silently breaks the dialogs. They should use named resource references so they stay readable and keep working.

Today ImageActionDialog passes 2131820773 as its theme, inflates layout 2131427442, and looks up and switches on views 2131231475 and 2131231004. Those values are only valid while the generated resource table happens to assign those exact numbers. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or get null views. The same pattern runs through CouponDialog, UpdateDialog, RecordStatusDialog, MessageDialog and probably other classes. I want to replace every literal with its symbolic reference from com.yz.android.wzx.R: R.style.CustomDialog for the shared theme, R.layout.dialog_image_action for this dialog's layout, and R.id.tv_dialog_action and R.id.iv_dialog_close for its views.

The hard part is mapping each number to the right name. Ids such as 2131231004 recur across dialogs, so they should map to one shared name, iv_dialog_close, and the layout XML has to declare those ids. One caveat: switching on R.id values only compiles while R fields are final constants, which they are in an app module but not in a library module. It is still worth checking that the theme and every layout and id name exist in the resources. A smoke test should open each dialog, confirm the views are found, and confirm the close and action clicks reach the listener.